In ExchangeRateActivity, the local list in setExchange that holds the currency snapshot has an unclear underscore-prefixed name that says nothing about its contents. It should have a clear, descriptive name so the exchange-rate callback reads plainly. Readability is the goal. Behaviour must not change.

In setExchange, the RealmResults<CurrencyData> passed in is copied into an ArrayList called _status. The comment above it explains that the callback from ExchangeRateSync.fetchExchangeRates loops over this list and not over the RealmResults. The list is not a status of any kind, it is the list of currencies, and the leading underscore breaks from the project's usual naming. So a reader of the loop inside the callback has to look back to learn what _status is. I'm renaming it to currencies. The only other use is the for loop in onResponse, so that loop needs the same rename.

I keep the copy into an ArrayList as it is, because the comment says the callback relies on it. The anonymous callback captures the variable, and renaming it does not affect that. A similar rename is happening elsewhere, where getCurrencyList becomes getAccountList. No new tests are needed. The existing exchange-map behaviour should stay exactly as it is.